HostnameChecker is hard to read and review. Its type constants are declared, but the code compares against bare numbers like 1, 2 and 7 in their place. A flag in verifyDnsName has a name that says nothing about what it tracks, and there is a throwaway local just to build an exception message. The goal is a readability cleanup in which the code says what it means, with no change in behaviour: the same instances are returned, the same exceptions are thrown, and the same messages are produced. This makes later review of the hostname-matching logic less error-prone.

Today HostnameChecker declares TYPE_TLS = 1, TYPE_LDAP = 2, DNS_NAME_TYPE = 2 and IP_ADDRESS_TYPE = 7. Yet the static TLS and LDAP instances are built with (byte) 1 and (byte) 2, and forType compares against 1 and 2. The IP address loop checks type == 7, even though verifyDnsName already uses DNS_NAME_TYPE for the same kind of test. So a reader has to map numbers back to meanings by hand. The boolean isDescriptiveOID is set only when a subject alternative name of DNS type is seen. Its sole role is deciding whether to throw messages[5] after no match is found, so the name misleads.

I'll swap each literal for its named constant. In the constructor calls, TYPE_TLS and TYPE_LDAP are declared before the TLS and LDAP fields that use them, and they are compile-time constants, so initialization order is fine either way. I'll rename the flag to hasDnsName and inline the msg local into the throw. Each of these is a strict equivalence: the constants carry the same values, and the message concatenation is unchanged. I'm not touching the messages[] lookups or restructuring the matching, because that would move this out of a pure rename.

One subtle point is that TYPE_LDAP and DNS_NAME_TYPE share the value 2. I use TYPE_LDAP in forType and DNS_NAME_TYPE only for subject alternative name tags, so each use reads correctly in its context. The related validator classes are getting similar parameter renames (extraCerts, parameter), so this fits the same sweep. Tests should pin down three things. First, forType(1) and forType(2) still return the same singletons, and other values still throw IllegalArgumentException. Second, an IP host matching a type-7 SAN passes. Third, a cert that has DNS SANs but no match throws the messages[5] error, while one without DNS SANs falls through to the common-name path.